The payment workflows read the transaction's payment details through an accessor typed as the general payment-details interface, yet every caller needs the default implementation so it can set the source or the detailed customer verification. As a result the workflows (US magstripe, magstripe charge and refund, chip refund, EMV charge) are full of explicit casts. These casts are noisy, repeated in every method, and would only fail at runtime if the type ever differed. The payment details should be usable directly as the default type, and the workflow behaviour should stay exactly the same.

In this workflow, every place that changes payment details casts `this.transaction.getPaymentDetails()` to `DefaultPaymentDetails` first. That happens in `checkProcessingOptions`, in the PIN-bypass callback that falls back to signature, in the scheme-support check, in the service-code check where a supposed fallback without a chip is switched to `PaymentDetailsSource.MAGNETIC_STRIPE`, in `selectCardholderVerification`, and in the start method that resets verification to `NONE`. The sibling workflows repeat the same cast: magstripe charge, magstripe refund, chip refund, and the EMV charge path that wraps the details in `PaymentDetailsIccWrapper`. The logic is fine. The problem is the type. The accessor hands back the broader interface, while the setters these workflows need exist only on the default class.

The cast belongs in one place, on the transaction side, and not at dozens of call sites. The transaction these workflows hold is probably the internal `DefaultTransaction`. Its `getPaymentDetails` can declare the narrower `DefaultPaymentDetails` return type as a covariant override, so callers get the right type without casting. I will confirm how that accessor is declared and whether its backing field already has that type. If the field is typed as the interface, the single narrowing cast moves inside the accessor. In either case, the place where a wrong type could show up moves from many workflow methods to one spot.

I could instead add a helper on `AbstractPaymentWorkflow` that returns the cast details. I prefer not to. It would give the same object a second accessor, and every workflow author would have to remember to use it. A wrapper type around the details would be even heavier for no gain. With the covariant return, the existing call expression keeps working and simply gains a more specific type.

Inside this file the edits are mechanical. The local `final DefaultPaymentDetails paymentDetails` declarations stay, so the `DefaultPaymentDetails` import is still used here. The chained calls such as `transaction.getPaymentDetails().setCustomerVerificationDetailed(...)` and `.setSource(...)` become direct calls. `new PaymentDetailsMagstripeWrapper(this.transaction.getPaymentDetails())` keeps compiling, because the narrower type still fits whatever parameter type the wrapper takes. In files where the cast was the only use of the class, such as the chip refund and EMV charge workflows, the import becomes unused and has to go. Other callers of `getPaymentDetails` elsewhere in the project probably carry the same redundant casts. They still compile, but I should clean them up too so the pattern does not linger.

Behaviour must not change. The verification still resets to `NONE` at start, the bypass still switches to `SIGNATURE` before `executePayment`, and the fallback-to-magstripe correction still only runs when `paymentDetails.isFallback()` is true. All of these act on the same object instance as before. One thing needs care: any public-facing transaction interface should keep its existing return type, so code outside the SDK internals sees no signature change. I will check that only the internal transaction class narrows the type.

Most of what a test can check here is about compilation. Existing workflow tests for PIN bypass, the chip-absent fallback correction, and the initial `NONE` verification should pass unchanged. A small unit test can also show that `getPaymentDetails` on the internal transaction returns the exact instance that was set, with its concrete type, so that later changes to the field cannot quietly break the workflows.